Data-type checks across the calculator and data-set code compare against bare numbers such as 0, 1, 2, 3, 7 and 126, so readers must memorise what each byte means. These checks should use the named data-type constants instead, with no change in behaviour, so the dispatch logic reads plainly and the codes stay consistent.

In FunctionUtilities, determineActualDataType treats a data type of 7 as a collection and asks a CompositeDataSet for its child type. ensureCapacity switches on 0, 1, 2 and 3 to pick the byte, int, float or double variant. The same literal codes are repeated in SetFunction, EMA, SQSUM, STDDEV, STDDEV_CONT, MIN_MAX and TIME_UNION, and in the data-set classes, where 126 means "inherit the source's type". Nothing ties these numbers together, so a reader cannot tell 2 from 3 without looking it up, and a typo would pass unnoticed.

I will replace each literal with the matching IDataSet.DATA_TYPE_* constant: BYTE, INTEGER, FLOAT, DOUBLE, COLLECTION and INHERITED. Files that lack it get an import of com.valletro.struc.IDataSet. The switch in ensureCapacity needs compile-time constants for its case labels, so these have to be static final primitives, and that is worth confirming. Fallthrough behaviour stays the same: the default branches and the final int or float paths are untouched. Existing tests for each type path should still pass, and a quick test pinning each constant's value guards the mapping.